A health news item whose title ends with a quoted word, for example 防暑要喝"淡盐水", should appear in the health knowledge list with its full title, quotes included. Nothing covers this case yet, so a regression that drops or mangles such items would go unnoticed.

The existing health knowledge tests certify a user with Health.certified, then read the stub's "healthNews" data. StubServer.putData appears to return the previous value, since the code parses its result as a JsonArray. The tests swap in altered data and restore it in a finally block. What lacks coverage is a title with embedded double quotes right at its end. That is where escaping or string-trimming code is most likely to break: a trailing quote can be read as a terminator, or an escaped \" can leak into the rendered text. I can't say from here where the news is parsed or rendered, so that code still needs a look.

I'll follow the pattern the earlier test already uses. I take the current array and set the first item's title to the quoted string through Gson's addProperty, so the JSON escaping is correct on the stub side. Then I assert that Health.shown on the tile for R.id.healthknowledge contains the exact title with literal quotes, and I restore the original data afterwards. The test relies on the stub data holding at least one item.